When scrolling to the bottom of the wiki list, a load-more can fire again while the previous page request is still pending. Each request skips ahead a page, so pages get skipped or duplicated. Only one load-more request should run at a time, so pages arrive in order.

Right now `loadNet(1)` increments `curPage` on every call and starts a request. Nothing stops a second call while the first is still pending. Two quick scroll-to-bottom triggers therefore ask for pages N+1 and N+2 at once, and the list can end up out of order. On error, `errorMsg` decrements `curPage`, but overlapping failures and successes can still leave the counter wrong. I'll add an in-flight boolean: load-more returns early when it's set, sets it before `curPage++`, and clears it in both `getStringData` and `errorMsg` for flag 1.

The refresh path (flag other than 1) stays unguarded and still resets `curPage` to 1. A refresh that overlaps a pending load-more can probably still interleave, but that isn't in scope here. The flag has to be cleared in both callbacks, or one failure would block load-more for good. A test should fire two load-more calls before either callback and check that only one request goes out and `curPage` goes up by one. It should also check that after an error a later load-more works again.